Several data-binding classes, including the invite-friends fragment binding, refer to lifecycle observable types by the unclear names `androidx.lifecycle.C_2` and `androidx.lifecycle.H_2`. Nobody can tell from these names what the types are, and they don't match the standard `LiveData` and `MutableLiveData` classes that the view models and fragments are meant to expose. The bindings should use the standard lifecycle types so they read like ordinary Android data-binding code and stay consistent across the project. Binding behaviour, dirty-flag handling and rebinding must not change.

Right now the invite-friends binding imports `C_2` and `H_2` from `androidx.lifecycle`. In `onFieldChange`, local fields 0, 2 and 3 are cast to `H_2` and passed to `onChangeViewModelIsLoading`, `onChangeViewModelCampaign` and `onChangeViewModelPromoCode`. Each handler sets its own dirty bit (0x4 for field 2, 0x8 for field 3) only when `fieldId == BR._all`, and otherwise returns false. In `executeBindings`, the results of `fragment.getLoading()`, `getSnackbarEvent()` and `getPromoCode()` are held in `C_2` locals. Each one is registered with `X(index, ...)` and read through `f()`.

The problem is only naming. It is unclear what `C_2` and `H_2` are meant to be. The usage points to a read-only observable and its mutable form: `C_2` sits on the getter side and `H_2` sits on the change-callback side. The other binding classes that change alongside this one make the same move. `PhoneNumberBinding2`, `TransactionDetailBinding`, `TransactionHistoryBinding`, `JourneyFeedbackBinding2`, `FragmentPassBindingImpl` and `ToggleRowBinding` all switch `H_2` to `MutableLiveData` and `C_2` to `LiveData`. This file needs the same treatment so the project uses one vocabulary.

I'll keep the split the code already has. `MutableLiveData` goes in the `onFieldChange` casts and the handler parameters, and `LiveData` goes on the locals in `executeBindings`. I could collapse everything to `LiveData`, since the handlers never touch the object beyond receiving it. That would look cleaner, but it would make this file differ from every sibling binding being changed at the same time. It would also loosen the existing cast without a reason I can see. A straight one-to-one rename keeps the behaviour provably identical. The two imports change and no other line of logic moves.

One edge case deserves care. The cast in `onFieldChange` now targets `MutableLiveData`. If any getter hands back a plain `LiveData` that isn't mutable, the cast would throw when a change arrives. The old `H_2` cast carried the same assumption, so the risk isn't new, but I still need to check that `getLoading`, `getSnackbarEvent` and `getPromoCode` really return mutable instances. Field 1 is cast to `Q_2` for `onChangeViewModelAmount`. What `Q_2` is remains unclear, and I'll leave it alone rather than guess. The value accessor `f()` also stays as it is. Whether it lines up with the renamed types still needs a look.

Nothing else in this file moves. The masks 0x31, 0x34 and 0x38 stay as they are, along with the `X` indices 0, 2 and 3, the `safeUnbox` calls and the null-fragment branches. The comment on case 2 mentions the snackbar event registered in `r()`, while the handler is named `onChangeViewModelCampaign`. That mismatch is outside this rename, so I'll leave it. Beyond the six sibling bindings, other files probably still reference `C_2` or `H_2`, and they need a search-and-replace in the same spirit so nothing mixes both vocabularies.

A test should pin down three things. A `BR._all` change on local fields 0, 2 and 3 sets the expected dirty bit and returns true. Any other field id returns false and leaves the flags alone. `executeBindings` with a null fragment still falls back to the default values. A second check should feed real `MutableLiveData` instances from the fragment and confirm that posting a new loading value, promo code or snackbar event triggers a rebind. That shows the casts hold at runtime and the rename didn't change observation.